The change-password dialog handler in SettingActivity names two local EditText variables with the "m" prefix. In this codebase that prefix marks member fields, so a reader can wrongly think these are fields of the activity. The locals should get ordinary local names, with no change in behaviour, so the code reads clearly and follows the project's naming conventions.

In changePassword, the dialog comes from DialogUtils.getModifyPwdDialog. The new-password and confirm-password inputs are looked up with findViewById and held in final locals named mNewPasswordEditText and mNewPasswordAgainEditText. The anonymous click listener on btnConfirm captures them, reads their text, and calls updatePassword when the two strings are equal. The "m" prefix suggests these are fields, but they only live inside this method. That is misleading, especially inside the listener, where a field reference and a captured local look the same. I am renaming them to newPasswordEditText and newPasswordAgainEditText. They stay local and final, so the listener can still capture them. Turning them into real fields would also match the names, but it would keep references to dialog views after the dialog closes, for no benefit.

Nothing else in the method changes. The equality check, the updatePassword call and the else branch all stay the same. This is a pure rename inside one method, so no other code needs updating. Other files are getting similar naming cleanups at the same time, so I'll keep the style consistent with those. There is no new behaviour to test. The check that matters is that the project still compiles, and probably a quick manual run of the dialog: matching passwords still reach updatePassword, and mismatched ones still take the else path.